The config class that BaseWebFragment builds from the clientInfo JSON carries the meaningless name byucbv3. Nobody can tell from that name what it holds or where it is used. It should get a descriptive name that says it configures the reward dialog, so the web code reads clearly.

Right now, when clientInfo is not null or empty, BaseWebFragment parses it into a JSONObject. It then creates an instance of the class byucbv3 from androidx.core.content.res and fills it through jsonToObject. The class works, but its name tells nothing. From how it is used, it is probably the settings for a reward dialog, so I am naming it RewardDialogConfig. That matches names already in the imports, such as VideoDialogConfig and PageConfig. I am keeping the package where it is, because moving it out of androidx.core.content.res would touch more imports than a rename needs.

This is a rename only. The parsing, the try block and the repeated isNullOrEmpty check stay as they are. I still have to rename the class file and its declaration. I also need to update every other import and use of byucbv3 across the project, which still needs a look, including any serialization or reflection that refers to the class name by string. No new test is needed beyond the build compiling. It is still worth checking that jsonToObject fills the config from a sample clientInfo the same way it did before.